The test for the fraction list screen starts that screen directly from a bare Robolectric build, so it never checks how users actually reach it. It should go through the home tab and open the score from there. That way it also covers the navigation, and a broken entry point or missing intent extras would fail the test.

Right now scoreThenFactorRowsOpenTheirDetails calls V1Login.login() and ignores its result. It then builds FirefractionList_Activity with no intent, so the screen runs without whatever extras the real launch path gives it. I want the test to start where a user does. V1Login.login() evidently returns an intent that MainActivity can be built with. On the home tab, the safety ring (R.id.todaypress1) opens the score. After clicking it, shadowOf(main).getNextStartedActivity() gives the intent the app really sends, and I build the list screen from that intent.

A Robolectric test can't follow navigation by itself, so building the activity from the captured intent is the usual approach. If the click starts nothing, that intent comes back null, and the test should break there instead of quietly passing. The rest of the test stays as it is: the waitFor loop that idles the main looper, and the checks on the row clicks. I need to import MainActivity.